The 锁屏显示 (lock-screen display) setting in 设置 has no effect. When it is on and a TV is connected, turning the phone's screen off should bring up the lock-screen remote, so the user can control the TV from the lock screen without unlocking and finding the app. Today nothing happens, because the screen receiver never hears the screen go off. When the setting is off, or no TV is connected, the remote should stay closed.

ScreenReceiver already tells screen-on, screen-off and user-present apart in onReceive, but each branch only logs. Its private initReceiver has an empty body, so the receiver is never registered. Android delivers ACTION_SCREEN_OFF and ACTION_SCREEN_ON only to receivers registered at run time, so a manifest entry would not help. I'll make initReceiver public and static. It builds an IntentFilter for the three actions and registers a new ScreenReceiver on the context it is given. M9iApp's startup then calls it with the application context, so the receiver lives for the whole process and not for a single activity.

In the screen-off branch I open LockScreenActivity only when SettingPrefs.isLockScreen() and AppConfig.isConnected are both true. The receiver's context is the application, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Checking both values at the moment of the broadcast means toggling the setting takes effect at once, without registering or unregistering anything. I'll update the class comment to explain the run-time-only delivery. A Robolectric test in SettingsTest should set AppConfig.isConnected and send ACTION_SCREEN_OFF. After idling the main looper, it asserts the application's next started activity is LockScreenActivity. It then clicks the lock-screen toggle off, sends the broadcast again, and asserts nothing is started. Finally it resets isConnected in a finally block so other tests are not affected.